On the share poster screen, saving or sharing can act on the wrong poster. The image written to the gallery or sent to WeChat may not be the one the user is looking at. The posters are also collected in a set that grows as rows are rebound. Saving and sharing should always use the poster currently in view, because users expect to share what they see.

Today SharePosterFragment keeps the composed posters in a hashSetOf<Bitmap>. PosterAdapter adds each bitmap when Glide finishes composing it in bind. The save and share handlers then call bitmaps.elementAt(adapter.realCurrentPosition). A HashSet has no meaningful order, so the element at that index has nothing to do with the poster at that position. Also, every rebind adds a new bitmap object, so the set keeps growing and the indices drift further. Using an ordered list instead would not fix this, because composition finishes asynchronously and out of order, and rebinding would still append duplicates.

So I'll key the storage by position: a HashMap<Int, Bitmap>, with PosterAdapter taking the map. onBindViewHolder passes position into bind, and bind writes bitmaps[position] = bitmap. A rebind then replaces the entry for that position instead of adding a new one. In the fragment, save and share look up bitmaps[position] and return from the let block if nothing is there yet, for example when the current poster hasn't finished loading. A test should check that after poster A's and poster B's bitmaps are stored, the lookup for B's position returns B's bitmap, and that a missing position does nothing rather than crash.